When a grid container's columns, borders or rows change but its size stays the same, the layout reuses its buffered sizes and the cells keep their old positions. Callers need a way to make a grid lay out anew on demand, so that such changes actually show on screen.

Today a layout pass runs through the plain layoutContainer(Container), which only records the container as the last one laid out. The grid layout keeps buffered sizes (the preferred size and the last laid-out size), probably so it can skip work when nothing has changed. Changing column widths or the column sequence does not change the container's size, so the buffer still looks valid and the cells are not repositioned. Calling invalidateSizeBuffer and then layoutContainer separately would work, but every caller would have to remember the order.

I am adding an overload to FlexLayout that takes a FlexGridContainer and a forced flag. When forced is set, it drops the size buffers first, then delegates to the existing method. The cast to Container is not needed, since a call with one argument can only reach the original method and never the new two-argument overload. Without forced, the behaviour is exactly the current one. A test should lay out a grid, change its column widths while keeping its size, and check that a forced layout moves the cells and an unforced one leaves them where they were.